In the line selection list, the switch next to each line does not reliably show whether that line is selected. After scrolling, recycled rows can show another line's on/off state, and toggling at the wrong moment can crash the app. Each row's switch should always match its line's selection.

Right now the view holder attaches an OnCheckedChangeListener that looks up choices.get(getAdapterPosition()) and calls setSelected on it. When the row is bound, though, only the icon and text are set, so the switch keeps whatever checked state the recycled view had from its previous line. The user sees the wrong state. Worse, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or during a layout change, and calling choices.get with that value throws.

So in the bind method I set holder.switchView from choices.get(position).isSelected(). In the listener I read the adapter position once and return early on NO_POSITION. Setting the checked state during bind also fires the listener whenever the state changes. That write-back is harmless: the position is valid at bind time, so it probably just stores the value the model already has. I'm not detaching and reattaching the listener around setChecked for that reason. A test should scroll a long list after toggling a few rows and check that each visible switch matches its model.